When a drag gesture ends over a child view that consumes the up or cancel event, the scroll view's callbacks never hear that the drag finished. Listeners stay stuck in a dragging state. They should still get the up/cancel notification, the final scroll state and the drag-ended signal, just as when the scroll view handles the touch itself.

Today the callbacks for the end of a touch are fired from onTouchEvent, which tracks a dragging flag and a scrollState. If a child consumes the ACTION_UP or ACTION_CANCEL, onTouchEvent of the scroll view probably never sees it. Then dragging stays true and onUpOrCancelMotionEvent, onScrollStateChanged and onDragEnded never fire. I could try to force the event into onTouchEvent, but that changes how events are routed. Instead I override dispatchTouchEvent, which sees every event. I call super first so the normal path still runs. If dragging is still true afterwards, the normal handler did not finish the gesture, so I finish it here.

Because the check runs after super, onTouchEvent's own cleanup probably resets dragging first, which avoids double callbacks; I should confirm it does. If scrollState is null I report STOP, then clear it. A test should end a drag on a consuming child and assert that each callback fires exactly once, and that nothing fires twice when the scroll view handles the up itself.